Some analytics events, such as backup progress, searches, shares, durations and events with no data of their own, never reach the server. The logger only knows how to turn an event into a record when a handler for its exact class is registered. For these events none is, so it logs "No handler for …" and drops them. These events should be turned into log records, carrying their time and payload, and batched and sent like every other record. Events that already have a handler must keep being logged exactly as they are now.

Right now, when an event is logged, the code makes one EventResult, stamps eventTimeMs and walks every EventHandler bound in the Injector. Each handler whose getEventClass() equals the event's class fills that record. If none matches, the code warns and returns, so nothing is queued. The binding that should supply a second set of record builders, bindEventStore, binds nothing. That is why the backup, data, default, duration, empty, search and share events are lost. Their converters fill a different message, LogRecord, whose EventPayload carries the per-event fields.

I'll move record building into a helper, buildRecord, which returns the filled record or null. It tries the handlers first, so events that work today keep producing an EventResult. If no handler matches, it tries the converters, builds a LogRecord, stamps eventTimeMs and lets the converter fill it. A null result keeps the existing warning and early return. One subtle change is that the helper returns at the first matching handler, where the old loop let every matching handler fill the same record. Probably each class has at most one handler, but I'll check the bindings. I could instead make LogRecord the only record type and convert the handlers too. That touches far more code and changes the wire format of records that are sent today, so the two paths stay side by side.

Because the queue may now hold either record type, PendingRecord stores the shared message type ProtoUtil instead of EventResult. I still need to check that EventResult and LogRecord both fit it, and that whatever the transmitter does with pending records only needs that shared type. The class comment should mention the second path. The binding file must register the converter list under its key. A test should pin down four things: an event with only a converter queues a LogRecord with a nonzero time, an event with both a handler and a converter still gets an EventResult, an unknown event queues nothing, and the delayed flush still fires for converter-built records.